The Koin definition for EsimRepository resolves its dependencies through an unclear parameter type `a_2` and an opaque `scope.b(null, X::class, null)` call. No one can easily read or check it against the public Koin API. It should use Koin's standard, readable resolution while still building EsimRepository from the API, preferences and analytics repository in that order.

Today the definition implements Function2 over Scope and `a_2`. It builds EsimRepository by calling `scope.b` three times, each with a null qualifier, the class key and a null parameters argument, for EsimApi, AppPrefs and AnalyticRepository. The names `a_2` and `b` are unclear and say nothing about what they do. The neighbouring definitions for analytics, billing, check-in and the tracker factories use the same pattern. I am moving all of them to ParametersHolder and the reified `scope.get<T>()`, so this file follows that convention. The parameters argument stays unused here, as before.

I keep the constructor argument order exactly as it is: API, then preferences, then analytics repository. The comment already warns that the arguments are positional. Each `get<T>()` resolves by the same type it was keyed on before, so no qualifier is lost. A test should start a Koin module with stubs for EsimApi, AppPrefs and AnalyticRepository and confirm that resolving EsimRepository succeeds. A Koin verify or check-modules pass over the whole graph would be worth running too.